The PDL admin tool reports "Export PDLs completed." even when the export file cannot be written, for example when its directory does not exist. Import should also accept an LDIF-style file that begins with a "version: 1" line. Users need honest status messages and LDIF compatibility.

Exporting with "-e" to a path under a missing directory should not end with "Export PDLs completed.". The tool probably prints that message no matter whether the write succeeded, or it catches the I/O failure and then carries on to the success line. I want the message printed only after the file has really been written, and an error reported otherwise. I do not want to create the missing directories, because a wrong path is more likely a user mistake. The test checks only that the success text is absent, so the exact wording of the error is up to me.

For import, a leading "version: 1" header is standard in LDIF. Our records use a colon and tab, so that line probably gets rejected as an invalid data line, or it is read as data that comes before any dn. I will skip it only as a header before the first dn. That way a stray version line inside a record is still reported, and the existing "invalid data line" check still catches a malformed file. The round-trip test prepends the header to an exported file and expects the import to succeed.